The action callback class that dispatches on `kind` still routes through wrapper helpers with unclear names instead of the libraries it actually uses. Column lookups, the Unit return value, pairs, the coroutine launch and the progress-bar animation each go through such a wrapper. Kinds 2 to 5 only forward a statement or list to opaque library entry points. This makes the class hard to read and tied to odd internal symbols. It should call the public Room, coroutines and progress-bar APIs directly and return Kotlin's `Unit`. Behaviour must stay the same for the kinds that remain.

Right now `MultiCaseFunction.invoke` handles kinds 0 and 1 by preparing `SELECT * from sections` and `SELECT * from sensors` on the given `SQLiteConnection`. It resolves four columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, steps through every row into a list, and closes the statement in `finally`. Side-effect-only kinds return `UnitValue.INSTANCE`. The compass calibration branch animates its progress bar with `CircularProgressBar.h(progressBar, value, 500L, 12)` and starts the calibration with `CoroutineLauncher.launch(viewModel.viewModelScope, null, CalibrationTask(...), 3)`. Kinds 2 to 5 only cast `p1` and hand it to `RoomRawQuery.a`, `TransactorKt.a`, `TriggerBasedInvalidationTracker.c` and `SavedStateConfig_androidKt.a`. It is unclear what those single-letter functions do.

The problem is not a wrong result. The class leans on helpers whose names say nothing and whose trailing integer arguments have unclear meaning. Each one has a plain public equivalent. Room already exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`. Kotlin has `Unit` and `Pair`. Coroutines have the `launch` extension on `CoroutineScope`. The progress bar has `setProgressWithAnimation(progress, duration)`. I mean to swap each wrapper for its direct call and keep the surrounding logic as it is.

I could keep the wrappers and just document them. I'd rather not: a comment can't make a call like `h(bar, v, 500L, 12)` readable, and the wrappers keep the file bound to the imports I want to drop. For the pair type, I plan to import `kotlin.Pair as BooleanPair` instead of renaming every use, so existing references in this file still compile without touching unrelated branches. For the launch, I pass `CalibrationTask(viewModel, null, 1)` as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`, and leave context and start mode at their defaults. That cast is unchecked, so I still need to confirm that `CalibrationTask` really is a suspend lambda over `CoroutineScope`. I also need to confirm that the old extra arguments meant "use defaults" for both the launch and the progress-bar call. If they didn't, the 500 ms animation or the start mode could change quietly. The `FileDirItem` import moves to `o5.FileDirItem`, which is where the other dispatcher already takes it from.

Dropping kinds 2 to 5 is the riskiest step. Any caller that still builds `MultiCaseFunction(2..5)` would fall into whatever the `when` does for an unknown kind. So before I delete them I have to find every construction site and move it to a direct call. The single-row sensor lookup probably moves out into its own small query class. It binds the sensor name and returns null when there is no row, using the same column-by-name pattern. The list passed to kind 5 needs its own look.

The same wrapper cleanup has to happen in the other callback classes, or the wrappers stay half-used. `ActionDispatcher` returns `UnitValue.INSTANCE` and builds `BooleanPair` entries for the folder list, and `TaggedAdapter` animates progress bars through `CircularProgressBar.h`. Both should switch to `Unit`, `Pair` and `setProgressWithAnimation` in the same way. Once nothing references them, the old helper imports can go.

Tests should pin down a few things. Kinds 0 and 1 still return every row, map nulls per column, and throw before reading any row when one of the four columns is missing. The statement is closed even when that happens. Side-effect kinds return `Unit`. The compass branch still truncates progress to an int, so 94.9 still does not reach 95. It still animates over 500 ms and launches the calibration task in `viewModelScope` rather than a scope tied to the fragment's view.